The push-notification service is very hard to read and maintain. Its notification-building code calls builder methods with bare one-letter names such as a, b and c, whose meaning depends only on the argument type. Two service callbacks are overridden under names that say nothing, and logging goes through calls that no longer match how the rest of the app reports errors and events. I want the service to use the readable builder, callback and analytics names the rest of the app is moving to. Every notification should look and behave exactly as it does today.

Right now every notification in this service is assembled through calls like builder.a(...), builder.b(...) and builder.c(...). Which setter is meant depends only on the argument type. For example, a with an int sets the small icon, a with a string sets the title, a with a PendingIntent sets the content intent, a with a boolean sets only-alert-once, and a with no arguments builds the notification. b follows the same pattern, with overloads for the content text, the defaults, auto-cancel and the delete intent. The GCM base-class overrides b and d are really the error and unregistered callbacks. Nobody can review this code without a lookup table in their head, and the other notification code in the project is being moved to the real NotificationCompat names at the same time.

My approach is to replace each call with the named method that the same overload already resolves to. This should be a pure rename, so I have to resolve each overload by its argument type and not guess from position. The int overload of c becomes setColor, and b(-1) becomes setDefaults(-1). The BigPictureStyle chain becomes setBigContentTitle, setSummaryText and bigPicture. The two mystery overrides become onError and onUnregistered, keeping their existing parameter lists, including the oddly named registrationId on onError. That naming is unclear, but changing signatures is not part of this work.

I could have left the calls alone and only added comments. That would leave the mismatch with the other notification classes, which now use setContentTitle, setContentText, setSubText and build. It would also leave the chained builder in the image task just as opaque. Renaming in place keeps the call order identical. That matters because applyNotificationStyle sets the small icon again, and on pre-Lollipop devices replaces it with the coloured drawable, so it must still run after the plain icon is set.

Logging moves to the analytics names. logError becomes trackError, logInvalid becomes trackWarning, logException becomes trackException and logEvent becomes trackEvent, all on app.analytics. The call that runs when no activity is visible becomes playRingtone. The arguments stay the same, including the possibly null notificationId passed to the warning and to the FIRED event. I still need to check that the application class exposes an analytics field with these four methods, and that they accept a null label. Other classes appear to use getAnalyticsTracker(), so which access path is canonical is worth confirming.

The edge cases stay as they are. A missing id is only logged. A missing message or content title suppresses the notification. A null bitmap skips the big-picture style. The lights, sound and vibration defaults are still OR-ed into the built Notification. The fixed tags and ids also stay: "pollerror" with id 6, and the session-id tag with ids 3, 4 and 5. The request codes 25, 26 and 12 stay too. Other users of applyNotificationStyle, such as the updater service, must compile against the same signature, which stays unchanged.

A test should build each notification path and compare the resulting Notification fields against expectations. The fields to check are the title, text, small icon, color on Lollipop and later, defaults, the auto-cancel flag, only-alert-once, and the content and delete intents. It should also cover the image path with and without a bitmap, and confirm that the onError and onUnregistered overrides are actually invoked by the base service.